The device list adapter calls single-letter methods, b() and a(), for the binding refresh, the insert notification and every DiffUtil.Callback override. Nobody can tell from the code what these calls do, and they do not match the names the support library documents. The adapter should use the real framework method names so it reads clearly, behaves as intended and keeps working against the current libraries. The same binding refresh also appears in the function and charge-mode adapters.

Today onBindViewHolder sets variables 5 and 6 on the binding and then calls b(). setDevices calls this.b(0, size) on the first load. Its anonymous DiffUtil.Callback overrides a(), b(), a(int,int) and b(int,int). From context these are, in order, executePendingBindings, notifyItemRangeInserted, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame: the bodies return the old size, the new size, an id comparison, and a status-and-name comparison. Why the code uses these short names is unclear. Against the real support library the overrides probably do not override anything, so DiffUtil's abstract methods would go unimplemented. I am renaming them to the documented names and leaving every body as it is. I am keeping the existing order, where the diff reads DeviceAdapter.this.devices as the old list before the field is swapped. A shim that maps the letters to the real calls would only hide the problem.

FunctionAdapter and ChargeModeAdapter make the same b() call after binding, so I am changing it there too. The rest of setDevices, after the callback, still needs a look for any other short-named calls. A Robolectric test should open the device list, push a second list with a changed status or name, and check that the rows rebind. It should also check that the first load inserts every item.